The runtime classes carry casts that do nothing: a long value cast to long again, arrays and objects cast twice to the same type, and constants wrapped in int casts. They add noise and compiler or IDE warnings. I want them gone across these classes, with behaviour left exactly as it is.

In CR_PURGE_CONTACT_LOG_LOAD_cl, the variable-to-string lookup turns a long field into text with String.valueOf((long)((Long)var.get(this)).longValue()). This happens in the direct "long" branch and again in the fallback inside the nested catch. longValue() already returns a primitive long, so the outer cast does nothing. Removing it leaves the same String.valueOf(long) overload in use. The same kind of noise shows up in other runtime classes: String[] cast twice on field.get(null), int casts on int constants and case labels, casts of typed list elements, and casts of objects that are already jRunTime. I clean up each one in the same way.

I keep the (Long) cast on var.get(this), because get returns Object and that cast is what produces the ClassCastException the catch chain relies on. Nothing about control flow or exceptions should change. A test should check that a long field still comes back as its decimal text, through both the direct branch and the fallback.